Magic literals are scattered across the app. These include the storage-permission request code, the screenshot delay, image naming and quality settings, and the news-refresh preference key. In NewsFragment, the "TAG_LAST_OBTENER_NEWS" key is typed out at both the place that writes it and the place that reads it. A typo in either would quietly break the one-day refresh check. The values should be defined once and shared.

NewsFragment writes the current time under the literal key "TAG_LAST_OBTENER_NEWS" with Utils.guardarPreferenciaLong after a successful fetch. shouldObtenerDatos reads the same literal back with obtenerPreferenciaLong. It compares the elapsed time against 86400000L and skips when the stored value is DEFAULT_LAST_OBTENER_NEWS. The two strings only work because they happen to be spelled the same. The same kind of duplication exists elsewhere: Share and every standings activity repeat 575 as the permission request code. I'll move these into a shared utils Constants class and have each call site refer to the named value. A field local to the fragment would also fix it, but the goal is one project-wide home for these values, and the other files are being switched to Constants too.

The key's string value must stay exactly "TAG_LAST_OBTENER_NEWS". If it changes, already-installed users lose their stored timestamp and fall back to the default, which changes when a refresh happens. DEFAULT_LAST_OBTENER_NEWS and the one-day threshold can stay where they are. NewsFragment needs the Constants import. A test should check that a timestamp saved by the fetch path is the one read back by the refresh check.